The model class behind a favourite-artist row in the light edition is named as if it were a generic artist link. Its own comment describes it as a favourite artist from the favorito_artista table, light edition, but the name says neither "favourite" nor "light". That makes the favourites data-access code, the fragments, the importer, the exporter and the tests harder to read. It also sits oddly next to other light-edition models such as LightRecentSong. Please rename the type so it says what it holds, and update every use. Stored data, SQL and behaviour stay exactly as they are.

FavoriteArtistDao reads and writes the favorito_artista table. Each row pairs a favourite id (faar_cd_favorito) with an artist id (arti_cd_artista), and its delete, insert and find methods exchange ArtistLinkData objects. delete removes by item.getId(). findById and findByArtistId build an instance from the favourite id plus an Artist reloaded through ArtistDao, and return null when no row matches. findAll collects ids and loads each through findById. insert writes only item.getArtist().getId(). The class comment on ArtistLinkData already says it is "a favourite artist (favorito_artista row, light edition)". The code knows what the thing is; only the name hides it.

The cause is only naming. "ArtistLinkData" reads like a join record or a navigation link, and it sits beside ArtistSongData in the imports, which adds to the confusion. A reader of SetlistFragment or NavegacaoFragment cannot tell from the type alone that the list holds favourites, or that this is the light-edition path. The edition branching in those fragments makes that distinction matter. I want the type to read as LightFavoriteArtist, in line with LightRecentSong, which already carries the edition prefix.

I considered lighter options. Java has no type alias. Keeping ArtistLinkData as a deprecated subclass or wrapper would leave two names for one concept and invite mixed use in the DAO signatures. Renaming only the variables, such as dadosLinkArtista and linksArtista, would leave the signatures as vague as before. A bare "FavoriteArtist" risks confusion with the other favourite-related models, such as CifraFavoritaArtista, and drops the edition hint. So I am doing a straight rename of the class, its no-argument constructor and its (id, artist) constructor, and moving the file to match. Fields, accessors and the class comment stay the same.

In the DAO the change is mechanical. The import, the parameter types of delete and insert, the return types of findById, findByArtistId and findAll, and the ArrayList element type all change. I am deliberately leaving the SQL strings, the null-on-miss return, the one-row-only behaviour of findByArtistId and the "id is neither used nor set on insert" behaviour untouched. The javadoc stays valid as written. I am also not renaming the local variables here, to keep the change focused, although they could follow later.

The callers move in step. SetlistFragment uses findAll, insert and findByArtistId/delete. NavegacaoFragment uses insert in two places and findByArtistId/delete. VisualizadorActivity uses insert, ActionBarImportarSetList uses the no-arg constructor plus setArtist, and FavoritesExporter iterates findAll. LightDatabaseTest constructs the type too. Other files reference it as well, so I will search the whole project for the old name before building, including any reflection or string references. Since the class is a plain model and the table and column names do not change, no database migration or serialized-format change should be involved. The exporter writes only the artist name attribute.

For tests, the existing LightDatabaseTest case is the right anchor. After the rename it should still insert a LightFavoriteArtist with a null id, then assert existsForArtist and that findByArtistId returns the artist named "Banda do Coreto". It would be worth adding checks that findAll returns an empty list, not null, on an empty table. A further check should confirm that delete with the object returned by findByArtistId removes the row. That pins down that the renamed type still carries the favourite id the DAO deletes by.